The password check that rejects keyboard-row sequences gets rows wrong. It rejects some passwords that are not real row runs, such as "pas" or "lzx", which span the end of one row and the start of the next. It also misses the reversed uppercase "LKJ". Only real runs along a single keyboard row, forwards or backwards, should be rejected.

The row check uses en_normal, which joins every keyboard row and its reverse into one continuous string. A password piece counts as a row sequence if it appears in that string, so letters spanning a row boundary also match. Examples are "opa" (end of the top row, start of the home row), "mQW", or "ZKJ". Passwords that are not row runs get rejected. The reversed uppercase home row is also written without its leading L, so "LKJ" never matches.

I put a newline between rows instead of splitting into an array. That way the matching code stays as it is, and a newline should never appear in a typed password. I also write out every row in full, including LKJHGFDSA. A test should check that "qwe", "ewq", "LKJ" and "lkj" are rejected, and that "pas", "lzx" and "mQW" are accepted. en_chg has the same joined layout for columns, and it probably needs a look too.